The body resource manager still works with the old body resource config type, while the consumers it feeds, the resource downloader, the game extraction helper and the screens that wait for the config, now expect the download listener type. The server's resources map is now read as bodyResources on that type. As a result the manager no longer fits the code around it: config handoff and listener callbacks disagree on the type. The manager should fetch, cache, hand off and announce the config in the download listener type, and keep the same download and notification behaviour.

Today the manager keeps its in-memory config in a field typed as the body resource config. It deserializes the "rest/api/baseservice/appBodyResource" response into that type. It walks config.images and config.resources to queue downloads, and it hands the config to GameExtractHelper and DownResourceManager through initConfig. Its ResultListener announces the config through onConfigInit with the same type. DownResourceManager extends DownloadListenerHolder and checks getListener(). Its anonymous ResultListener is now written against a DownloadListener parameter, and PrivilegeIntroFragment overrides onConfigInit with DownloadListener too. So this interface has to change or those overrides stop compiling.

I could keep the old type inside the manager and convert it at the handoff points. That would give two shapes for the same server payload, and the pieces would drift apart. It is simpler to make DownloadListener the one type everywhere. That means the config field, the ResponseSubscriber generic and onResponseSucceed parameter, the onConfigInit default method, and the import. The resources map on that type is named bodyResources, so the download pass reads that name instead. The handoff to the two helpers becomes setListener, which probably comes from the holder base class they share. I still need to check that GameExtractHelper has the same method.

Behaviour should otherwise stay the same. requestConfig still returns early when a config is already in memory, after handing it to both helpers. The success path still assigns config before notifying listeners, so getUrl and getSubConfig called from a listener see the new value. The download pass still returns at once when images is null or empty, and skips the bodyResources map in that case. It still checks bodyResources for null or empty before iterating, and still skips entries with an empty URL. The file name is still the last path segment of the URL. I am only changing types and names here, not that control flow.

Other things need a look. Every remaining caller of getSubConfig, getUrl or onConfigInit elsewhere in the project may still refer to bodyresource.BodyResourceConfig. The network layer's getAppBodyResource must now emit DownloadListener. Gson or whatever parser is used must map the JSON key to bodyResources. If the key stays "resources" without a serialized-name mapping, the map silently comes back null and no body resources download.

A test should feed a response whose body-resource map has a few entries, including one with an empty URL. It should assert that only the non-empty URLs are queued under their last-segment names, and that nothing is queued when images is empty. It should also check that both helpers receive the same instance that listeners get in onConfigInit. Finally, a second requestConfig call should reuse the cached config without issuing another request.